On the product details screen, tapping the heart on a product card toggles the wishlist, but the handler is called onAddToCart. It reads like a cart action. Card callbacks should have names that say what the tap really does: open the product, or toggle it as a favorite. That way readers and other screens aren't misled.

ProductDetailsFragment overrides onProductClicked, which tracks the view and click under "s_product_details" and then opens the product's details by urlKey. It also overrides onAddToCart, which only calls viewModel.toggleFavorite. So the heart handler carries a cart name for a wishlist action. Other card screens probably dispatch through a shared callback that uses a third name, onAppProductClick, for the same heart tap. I want one listener contract for screens that show product cards: onProductClick(BaseProduct) for a card tap and onFavoriteClick(AppProduct) for the heart. The fragment should implement it.

This is a rename only. The bodies, tracking calls and navigation stay exactly as they are. Every caller has to move with it. That includes the function-reference dispatcher that calls these methods on ProductDetailsFragment and ProductCallbackLambda, which should hold the new listener type instead of the old callback. Any other implementers still need a look. A test should pin down that a card tap still opens details by urlKey and that the heart still calls toggleFavorite.